The log database class no longer builds against the rest of the logging code. It refers to a logger holder and DAO type from the wrong packages, uses config and process-checker members that don't exist under those names, and uses logger and Room builder calls whose short names are unclear. Callers such as LogManager's trimming and LogWriter's queue already expect the class to expose its log DAO and a transaction helper. The class should compile, open the app_log database when configuration and process rules allow it, and log clearly when it cannot.

Today LogDb declares its DAO as a TimedLinkStore from data.link and imports LoggerHolder from logmanager. It reads LogManager.appContext, config.isDebug, config.isWriteToDb and config.isEnableDbForMultiProcess, and calls ProcessChecker.instance.isMainProcess. It logs through logger.a and logger.c and builds Room with .f(), .e() and .d(). None of these match the names the surrounding code now uses. LogManager reads config.debug, config.writeToDb, config.enableDbForMultiProcess and ProcessChecker.isMainProcess(), and it gets the logger from app.log2. It and LogWriter also call LogDb.inTransaction and reach the DAO as logDb.logDao, using getFirst, deleteUpTo and insert on it. So the fix is to bring this class in line with those names rather than invent a second set.

The DAO becomes LogDao, and the logger calls become debug and error, which fit what each message says. The existing i calls can stay, since Logger offers i as a short form. The builder calls are unclear as written, so I spell out the intent. fallbackToDestructiveMigration is acceptable for a disposable log store. enableMultiInstanceInvalidation matters because enableDbForMultiProcess lets non-main processes open the same file. build() finishes the chain. The AUTOMATIC journal mode stays as it is. I keep the rest of the logic unchanged: the debug-only trace inside runInTransaction, the error when the instance is null, the error when the context is missing, and the gate that requires writeToDb, then main process or multi-process permission, then no earlier creation failure.

Some things still need a look. I should confirm that LogDao and LogManager.getAppContext() exist with these signatures, and that nothing else still uses the old member names. Tests should pin down a few cases. The instance is null when writeToDb is off, and also in a non-main process without enableDbForMultiProcess. inTransaction does not run the block when there is no instance. A created database can insert and trim rows through logDao.